The history item binding for parent control matches its variables by the literal ids 100 and 101, and uses those same numbers when it notifies property changes. If the generated binding-id table is regenerated or reordered, setting historyPair or historyViewModel can silently fail, or change notifications can fire for the wrong property. The binding should use the project's binding ids by name.

Right now setVariable compares variableId against 100 and 101 to dispatch to setHistoryPair and setHistoryViewModel, and returns false for any other id. The two setters set their dirty bits (0x1L and 0x2L) and call notifyPropertyChanged with the same raw numbers. Nothing ties these numbers to the ids the layout inflater and observers actually pass in. Those come from the generated BR class, and its values depend on every variable name in the module. If they drift, a caller passing BR.historyPair gets false back and the item never binds. A listener on historyViewModel would also miss updates.

I'll import com.huawei.browser.BR and replace all four numeric uses with BR.historyPair and BR.historyViewModel. The dirty-flag bits, the cast types, and the fall-through branch that sets variableSet to false stay as they are. The comment above the checks still mentions 100 and 101, so it probably needs a wording touch. Other binding implementations in the project may carry the same hardcoded ids and are worth a look. A test should check two things. First, setVariable(BR.historyPair, pair) and setVariable(BR.historyViewModel, vm) return true, while an unrelated id returns false. Second, a registered property-change callback receives the BR ids.